The network-connected check used by chat composables resolves a different network-status type from Koin than the one the rest of the app, and the chat tests, now use. Chat rows should read connectivity from the same network checker so their behaviour follows the one source of truth.

Today rememberIsNetworkConnected injects NetworkStatusMonitor from app.core through koinInject and collects its state with collectAsState, so the calling composable recomposes whenever connectivity flips. What I want is for the helper to pull NetworkChecker from app.files instead. That type probably already exposes a state flow of Boolean, since I only swap the import and the declared type. The collection and the return value stay the same. Keeping the local variable name avoids churn. I could rename it, but that adds nothing.

I still need to check that NetworkChecker is actually bound in the Koin modules, including the test Koin setup used by the Robolectric page tests. Otherwise koinInject fails at composition. I also need to check whether anything else still depends on NetworkStatusMonitor. A test should pin down that a received row on mobile data still auto-downloads, with connectivity coming from the checker.